Timing values across the app are written as raw millisecond literals such as 3600000 and 60000. You have to count digits or trust a comment to read them, and a mistyped zero is easy to miss. The durations should be readable at a glance and written the same way everywhere, with no change in behaviour.

In ApplicationObserver, when focus is lost, a runnable is posted on the handler with a delay of 3600000. Only the trailing comment says this means "keep alive for an hour". EPGActivity's worker loop sleeps for 60000 between doWork calls. These numbers are correct, but they are opaque. I want to write them in terms of Android's DateUtils constants, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Those are longs equal to exactly these values, so postDelayed and Thread.sleep get identical delays. I prefer the framework constants to local static finals because they need no new declarations and every file reads the same way. TimeUnit conversions would also work but are wordier at these call sites.

Each file needs the android.text.format.DateUtils import. Other files with similar literals probably need the same treatment, so I should search the project for them. The existing comment on postDelayed can stay. There is nothing new to unit-test. A check that HOUR_IN_MILLIS equals 3600000 and MINUTE_IN_MILLIS equals 60000 would pin down that the delays are unchanged.